The lazy list builders on the home screen, directory list, diff view and workspace list wrap each item's content in a project-local lambda wrapper instead of the Compose runtime's own composable lambda type. Two lambda types now serve the same purpose, and composition state tracking for list rows depends on how closely the local wrapper follows the runtime's behaviour. I want every list item and items block on these screens to hand the runtime its native composable lambda. The group keys, tracking flag, item keys, content types and which items appear must stay exactly as they are, so rows keep their identity and state.

In `DispatchLambda3`, the list-building case constructs every item's content as `new ContentLambda(key, true, block)`. This covers the "title" header, the "empty" placeholder or the "counts" and "avatars" pair, the keyed session rows passed to `listScope.items`, and the optional "line", "projects", "recent" and "hub" items. The integer is a fixed group key, the `true` is the tracking flag, and the block is one of the small content classes such as `TabContentLambda` or `ActionDispatchLambda`. `ListContentBuilder.item` also receives a trailing `2`, which I keep as it is.

The problem is the wrapper type, not the list structure. `ContentLambda` takes the same three arguments as the runtime's `ComposableLambdaImpl`. The runtime probably expects its own type when it invokes composable content, because that type knows how to record its group and report invalidation when captured state changes. A local look-alike either duplicates that logic or drifts from it. Using `ComposableLambdaImpl` directly leaves one implementation.

I considered adjusting `ContentLambda` to match the runtime more closely, or adding a small factory that hides the constructor. Both keep a second type that the rest of the code can still call by mistake. A direct substitution is simpler to read, and it matches what the other list builders need: `DirectoryList`, `DiffFileRenderer` and `WorkspaceListContent` make the same swap. Each of those files, like this one, gets an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Every group key has to be carried over exactly. The runtime matches groups by these integers, and changing one would discard remembered state for that slot. The session rows use 802480018, the same key the directory list uses for its items blocks. I leave it as is, since each call site is its own composition group. Every tracking flag stays `true`. Nothing about the conditions changes. The "empty" placeholder appears exactly when `chatState.agents` is empty, and "counts" and "avatars" appear otherwise, so the two never show together. "line" depends on `crewLine` being non-null. "projects" and "recent" require non-empty lists. "hub" requires both `z` and at least one agent. Session keys and content types still come from the same `sessions` list and `size`, so reordering keeps row state.

Beyond the files in this set, `ContentLambda` may still be referenced elsewhere, for example in `ListConstants.sidesContent` or other screens. That still needs a look before the class can be removed. If some caller relies on behaviour specific to `ContentLambda`, that needs checking too. I also need to confirm that `ListContentBuilder.item` and `listScope.items` accept the runtime type without a cast.

A test should render this list for each state combination: agents empty or not, `crewLine` null or set, projects and recent empty or not, and the hub flag on or off. It should assert the exact set and order of item keys: "title", then "empty" or "counts" and "avatars", the sessions, then "line", "projects", "recent" and "hub" as applicable. A second check should change a field read inside a row, such as a session entry, and confirm the row recomposes. It should also reorder sessions and confirm per-row remembered state follows the key.